The two integer fields on each menu item are named as if they marked the start and end of playback, but that is not what they hold. One holds the string-table id used as the item's label and as its action code. The other holds an icon or page index that takes precedence over the entry's own. Anyone reading the menu handlers in GameScreen3 has to work out what the values mean. Names that say what the fields hold would make the menu code readable, with no change in behaviour.

In the menu-action handler in GameScreen3, each page case reads the selected item's startMarker. It skips -1 and -2 and switches on ids such as 10 and 65 to set sound or mode state. In MenuView, the same field is filled from the entry's indices array. It is set to -2 when there are no indices, and it is passed to stringTable.getString to draw the row label. The companion endMarker is filled from itemIcons and consulted by hasIcon and getIconIndex. Neither field marks anything in playback, so the names mislead.

I plan to rename them in PlaybackState to labelId and targetPage and update every use. I am renaming rather than adding accessors or new fields because the values, sentinels and control flow should stay exactly as they are. That means the -1 and -2 checks in GameScreen3, the reset to -1 in PlaybackState, and the -2 empty-entry test in drawEntry stay unchanged. Besides GameScreen3, the same handler in GameScene and the readers in MenuView must change, or the build breaks. I still need to check the whole project for any other reader of these fields. A test should confirm the behaviour is unchanged: selecting an item with id 10 still sets GameScreen2.soundLabelId to 11, items with id -1 or -2 still trigger no action, and entries with null indices still draw no rows.